The request class for function 28391, which sends agreement type, op type, stock account and exchange type, no longer builds. The shared business packet base class it extends now lives in a different package, and the protected field holding the row data has a new name. This class still imports the old location and reads the old field. It should compile against the base class as it is now, without any change in how its setters fill the outgoing request.

Right now `OpTypeRequest` extends `BizPacket` and has four setters that all work the same way. If `this.packet` is not null, the setter adds the named field. It appends a row only when `getRowCount()` is 0, then writes the string value. The effect is that every field goes into one shared first row, whichever setter is called first. `setExchangeType` is marked `@Override`, so it must keep matching a method on the base class.

The break comes from the base class moving to `com.wellebex.a.c.a.a.request` and exposing its record set as `records` instead of `packet`. The package name is unclear to me, but it is where the base class now lives. I am doing a straight rename: switch the import and replace each `this.packet` with `this.records`. I considered two alternatives and rejected both. A local field aliasing the old name would duplicate state. A compatibility subclass in the old package would keep the stale location alive. The sibling request classes (`AccountStatusRequest`, `ReserveBalanceRequest`, `AgreementTypeRequest`, `EntrustRequest`) get the same treatment, and other subclasses probably need it too.

The null check has to stay, so a request whose record set was never built keeps silently ignoring setters. The row-count guard must also stay exact, or a second setter would start a new row and split the request. I still need to check that the relocated base class declares `setExchangeType(String)` with the same signature, or the `@Override` fails. A test should build this request, call the setters in more than one order, and assert that there is exactly one row holding all four fields. It should also check that calling setters with a null record set does not throw.